The search result wrapper, RspSearchInfo, now takes a type argument for the kind of item it holds, and the shop "all products" presenter no longer builds. Its first-page and next-page listeners still use the wrapper without that argument. The presenter's custom scheduling for the latest next-page request also passes the error handler to subscribe in a way the compiler may not resolve cleanly. The presenter should compile against the typed wrapper and hand the view the same product lists as before. Paging, stale-request handling and error reporting should work exactly as they do now.

ShopHomeAllPresenter calls accountModel.searchCompanyProducts for the first page and for later pages. Both calls pass an RxPresenter.DataListener typed on ResultResponse<RspSearchInfo>. RspSearchInfo is now generic, as other presenters already show: the sale presenter uses RspSearchInfo<RspSimpleProductInfo>, the auction presenter uses AuctionListResp, and the haggle list uses RspHanggleListProduct. The bare use here is therefore a compile error.

Company products are the same kind of item the sale presenter lists, so I'll parameterize both listeners with RspSimpleProductInfo and import it. I should still check that searchCompanyProducts declares that element type in its return value, so the listener matches the flowable. I don't want to widen the listener to a star projection. That would push the element type into the view callbacks, and getDateScs and getNextScs would lose their typing. The bodies stay as they are: getDate passes response?.result?.result to the view and clears getDate. getNext calls getNextFail when the result is null.

In the rxSchedulers override, the branch where nextHash matches subscribes on io and observes on the main thread. It passes onError, or a Consumer<Throwable> that prints the stack trace, straight into subscribe. Inside the argument list, the elvis between a nullable Consumer<in Throwable> and a Consumer<Throwable> lambda is awkward for choosing the subscribe overload. I'll pull it into a local declared as Consumer<in Throwable> and pass that instead. The fallback and the else branch to super.rxSchedulers stay exactly the same. This only makes the types explicit.

A test should pin down a few things. A first page reaches getDateScs, and a null result on a later page triggers getNextFail. A flowable whose hash matches nextHash goes through the custom subscription and uses the caller's onError when one is given, or the printing fallback when onError is null. Any other flowable goes through super.rxSchedulers. Other callers of RspSearchInfo that aren't covered here probably need the same type argument.